When the app is started by opening a file or link, Homeactivity comes up directly, without firstactivity running first. On that path it lacks setup it depends on: the download manager is not initialised, the audio service is not obtained, and there is no exit confirmation or background overlay ready. Opening a file or link should give a fully working home screen.

Today init() sets up the shared preferences and editor, then decides from the Intent whether to open on the download tab with the dialog. It never calls DownManager.init, never obtains audioManager, and never builds exitDialog or looks up layoutBackground. The comment I'm adding says why this matters: an opened file or link can start the app here without firstactivity. Probably firstactivity is where DownManager gets initialised on the normal path. DownFragment then uses DownManager.linkedList and setHandler as soon as the download tab resumes, which is the tab this path opens on.

I'll call DownManager.init(this) and fetch audioManager before the intent handling, since that handling opens the download tab straight away. Once the bottom icons are bound, I'll find layout_background and build the exit AlertDialog. Its "yes" button finishes the activity, and dismissing it hides the overlay. I still need to check whether calling DownManager.init a second time after firstactivity is harmless. A test should start Homeactivity with a data Intent and no firstactivity, then check that the download tab works and the back/exit dialog shows.